When prompt definitions are written to XML, nothing records the metadata they depend on. An example is the physical table that a column value provider reads from. A caller who saves prompts cannot learn which tables or other metadata the saved XML relies on. The wanted outcome is that the writing context collects this as objects are persisted, so the dependencies can be tracked.

Today AbstractPersistence's write method builds the element, sets the class attribute, appends it, and calls writeDefinition. If no writing context is passed, it hands writeDefinition a fresh PromptsWritingContext inline. That context is then lost, and no step lets an object report what metadata it needs. I will keep the resolved context in a local variable and call a new protected hook, writeMetadataDescriptor, with that same context after writeDefinition. The hook does nothing by default, so most persisted objects are unaffected. Classes like a column value provider can override it to add a descriptor for their table.

I am using a separate hook rather than folding this into writeDefinition. That keeps XML writing and dependency collection apart, so subclasses don't each have to remember it. The provider has to be persisted as a related object for the hook to run on it, which is why TextDefinition now writes and reads its value provider. The context probably needs a list of metadata descriptors that callers can read. A test should write a group with a column-backed text prompt and check that the context holds a PHYSICAL_TABLE descriptor with the provider's table URL. It should also check that the XML reads back and is written out again identically.